The generated class-interface code for `Mathe` (class `MatheCI`) calls `Env.log.msg` with bare integer levels such as 7, 5 and 2. Nobody reading it can tell which severity each number means without looking up the logger. The same holds for the other hand-written CI classes in this package. I want every log call in these files to state its severity by name, matching the logger's own level names. Output and behaviour must not change. It matters because these files serve as templates and examples, and unexplained numbers get copied and drift.

Today `MatheCI` logs from its dispatch routine through `Env.log.msg(int, String)`, passing raw integers. It uses 7 for low-level tracing: the header and object id, the `pFID` string, the last character of the function name, and the final "Message Tag" line. It uses 5 for the per-method "Method X was called with arguments…" lines and for dumping `r_rID` in the constructor branches. It uses 2 for the `RI.putRefCount()` stub warning. The same three numbers turn up with the same meanings in `CallByReferenceCI`, `PiSimpleCI`, `ApplicationCI` and `SendCI`, so this is one convention spread across several files.

The numbers are hard to read and easy to get wrong. `CTL.Logger` has named levels, and I'm taking the mapping from it: `DBG2` for the most verbose tracing (7), `DBG` for ordinary debug detail (5) and `ERR` for the stub message (2). Before I commit to this I should confirm in `Logger` that these constants really equal 7, 5 and 2. If any of them differs, messages would move between verbosity thresholds and the change would stop being purely cosmetic. I expect the values to line up, because the point is only to name what is already there.

I'm not adding local constants or a helper wrapper inside each CI class. That would duplicate what `Logger` already defines, and the generated files would each carry their own copy. Using the constants directly at each call site keeps the code close to what it is now. Each file needs an added `import CTL.Logger;`; `Env` is already imported.

Edge cases are few, since only the first argument changes. The message strings stay exactly as they are, including the odd trailing `"," + "."` in the `setFoo` message and the `"" + r_rID` concatenations. I'm leaving `putRefCount` at error severity even though it is really a not-yet-implemented notice, because changing severity is out of scope here. Lowering it would hide the existing FIXME. The same goes for the unused `env.comm[0].pid().host()` and `port()` calls: they are untouched and keep whatever side effects they have today.

Beyond the five CI classes, the code generator that emits these `*CI` files probably needs the same edit. Otherwise the next regeneration brings the numbers back. I also need to check whether other callers in the project pass literal levels to `Env.log.msg`, so the convention ends up consistent rather than applied to half the files.

For testing, no logic changes, so behaviour tests are mostly a guard. A small unit test should assert `Logger.DBG2 == 7`, `Logger.DBG == 5` and `Logger.ERR == 2`, which fixes the equivalence this change depends on. Beyond that, run an existing remote-call example such as `Mathe` add/mul at the current log threshold. It should show the same lines appearing and being filtered as before: the method-call lines at debug level, the tag and FID trace only at the most verbose level, and the putRefCount stub at error level.